MenuTest's effects helper casts potion item meta to Bukkit's PotionMeta. The meta the test environment now hands back is a different host-provided type, so that cast breaks. The helper should read custom potion effects from whatever meta the test host actually produces, so potion assertions keep working.

Today the effects helper in MenuTest takes an ItemStack, casts getItemMeta() to org.bukkit.inventory.meta.PotionMeta, and turns each custom effect into TYPE:amplifier via getType().getName() and getAmplifier(). The test setup probably now builds items whose meta is a host-side class, HostPotionMeta in the host package. If that class does not implement Bukkit's PotionMeta interface, the existing cast fails at runtime, so every test that inspects potion effects breaks before it gets to assert anything.

I could give the host meta the Bukkit interface, but that means implementing a large API surface just for one call. Casting to HostPotionMeta is narrower and matches what the host really returns. It needs the host.HostPotionMeta import, and the now-unused PotionMeta import goes. I still need to check that HostPotionMeta.getCustomEffects returns Bukkit PotionEffect objects, since the loop and the string format rely on that. The test should keep asserting exact effect lists, type and amplifier, for the potions the menu builds.